On the plan detail screen for a jingcai football plan, each leg shows its match, time and teams. It does not show the picks the user made, the handicap for 让球 picks, or the odds each pick was bet at. This holds even after the matches have gone off sale.

The detail should list every pick of a leg. A 让球 pick should name the home team with its handicap, and a score pick should show its score, each with the odds it was bet at. Users can then check what they actually bought.

Today the plan detail legs in MyProjectActivityTest are checked only for time and home team. The plan the test places uses plain SPF picks on both matches, so a regression in how RQSPF or CBF picks are rendered would not show up. The lottery list is emptied before the detail is opened. Whatever fills each leg's ll_container must therefore come from what the plan stored at bet time, not from the live match list. The handicap and odds probably have to be carried into the plan's detail data.

I mean to change the placed bet so the first match is an RQSPF home win and the second mixes an SPF home win with a CBF 2:1. Then I will assert on the text views inside each leg's ll_container, collected with OldScreens.texts. The first leg should read the home team with its handicap, "北京-1", followed by the odds. The second leg should show "广州" and its odds, then "2:1" and its odds. This fixes both the order and the formatting: the handicap is appended to the team name, and odds are shown as bet rather than rounded.

The exact odds values, such as 3.5, 1.85 and 10.5, depend on what the fake server seeds for those matches. I need to confirm they match the fixtures. Related work on predicted prizes moves other tests to a "min~max" range, and the share hall follow dialog now displays ranges. That is separate from this assertion, but the placement fixtures should stay consistent with it.